The settings screen no longer builds against the shared binding-fragment base that the other screens (blocked users, privacy, contact us, subscription detail) are moving to. Its hooks and helpers must fit the common setup for views, observers and listeners, so all screens follow one lifecycle. It also leans on a callback helper just to join two strings for a log line. Behaviour must stay the same: the arrow icons still mirror for right-to-left layouts. Tapping the delete-account entry should work, and after logout the app should restart at the splash screen with no back stack.

Right now the settings fragment extends `binding.BaseBindingFragment` but overrides `setupClickListeners` and `setupTheme`. The sibling fragments are all moving to `setupViews`, `setupObservers` and `setupListeners` (plus `inflateBinding`), so the base probably no longer declares the old two hooks, and those overrides break the build. `setupViews` is already here but empty. The fix is to rename `setupClickListeners` to `setupListeners`, add an empty `setupObservers`, and keep the RTL arrow mirroring by turning `setupTheme` into a plain function that `setupViews` calls. I could move the mirroring code straight into `setupViews`. Keeping it as a named function changes less and keeps the existing comment next to the code it explains.

The warning logged when the delete-account visibility query returns errors goes through `CallbackHandler.concatStrings`. Plain string concatenation produces the same text and lets me drop that import. If `error` is null, concatenation yields "null" in the log. I expect `concatStrings` behaves much the same, but that still needs a look.

The delete-account click handler is attached to `deleteAccountButton`. I want it on `deleteAccountGroup`, probably so the whole row responds rather than only the button. I need to confirm the layout and binding expose that id. `SettingsItemClickHandler` and `SettingsActionClickHandler` live outside the fragment and receive it as a parameter. Anything they call back into cannot be private, so `deleteAccount` loses its `private` modifier. For logout I want a public function that starts `SplashActivity` and calls `finishAffinity()`, so Back cannot return into a signed-out session. The handler that triggers logout should call it. I still have to check which handler that is and that it passes the fragment, not a detached context, since `requireActivity()` throws when the fragment is not attached.

Tests should cover these points. The screen compiles and inflates under the unified base. In RTL the arrow icons still mirror. Tapping the delete-account row reaches the same `SettingsItemClickHandler` index 0. After logout the splash screen is the only activity left in the task.